On Android R and above, the PDF viewer decides whether the light status bar appearance is active by testing if the whole appearance value equals 1. Any extra appearance bit makes it wrongly report false. It should report light correctly whatever other bits are set. Also, a pending input-finish check can still fire after the activity is destroyed.

Right now getSystemUIDark, on R and above, reads window.insetsController's systemBarsAppearance and returns false whenever the value isn't exactly 1. That value is a bitmask, so when light navigation bars or some other flag sits alongside the light status bar flag, the check fails even though the status bar is light. Masking with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and comparing against zero asks only about the bit we care about. Tying the check to the named constant, not the literal 1, also reads clearly. I'll update the doc comment to match. A test should cover the light status bar bit alone, that bit together with another bit (must give true), and another bit without it (must give false). The pre-R branch stays as it is.

Separately, onDestroy does nothing beyond calling super, yet the handler may still hold inputFinishChecker. I'll remove that callback before super.onDestroy so it can't run against a torn-down activity.